The gallery screen's code has names that mislead readers. The Dialog for confirming a delete is called as if it were an AlertDialog builder. The RecyclerView adapter's view-creation parameter is named "position" although it carries a view type. The share helper's argument is called a URI although it is a plain file path. The same kind of cleanup is needed in the companion full-screen viewer class. Behaviour should stay exactly as it is. The names should say what each thing really is, so that future maintainers don't misread the code and misuse these values.

In the adapter inside Gallery_myImage, onCreateViewHolder takes its int argument as "position". RecyclerView passes a view type there, not an adapter position. The method never reads the value: it only inflates mywork_row_layout and wraps it in a MyViewHolder. So the wrong name does no harm today. But it invites someone to later use it as an index into the list, which would be a real bug. Renaming it to viewType matches the framework's meaning and removes that trap.

In the delete click handler, the local variable alertDialogBuilder is in fact a plain Dialog. The handler gives it no title, a rounded background, sets dialog_delete as its content, and looks up btnNo, btnYes, Load and native_ads inside it. "Builder" wrongly suggests an AlertDialog.Builder whose create() must still be called. The variable is used in several places: the No button's dismiss and cancel, the Yes button's dismiss after the delete, and the final setCancelable(false) and show(). Every one of those must move to the new name, deleteDialog. Otherwise the anonymous listeners will not compile. The variable is captured by inner classes and is never reassigned, so it is effectively final, and a rename doesn't change that. I keep the calls themselves as they are, including the dismiss-then-cancel pair on No. Whether both calls are needed is a separate question from naming. The comment about closing only through Yes or No stays as it is.

shareImage(String SaveUri) builds a File from its argument and then asks FileProvider for a content URI. So the parameter is a filesystem path, and the real URI is made inside the method. I rename it to imagePath, update the File constructor, and update the Javadoc @param so the comment matches the parameter. Callers pass the argument by position, so they don't change.

Gallery_myImagesubClass, the full-screen viewer, gets the same treatment. The ViewPager field viewpager11 becomes viewPager. The helper FIndControls, with its odd capitalisation, becomes findControls in normal Java camel case. All uses have to change together: the call in onCreate, the method declaration, the assignment in the helper, and the later findViewById, setAdapter and setCurrentItem calls. The ordering comment there stays true, since setCurrentItem still comes after setAdapter.

I am not touching other odd names, like txtad_back_reset, Load, native_ad, Img_Delete or myworkViewPagerAdapter1. I also leave the capitalised local Position in the viewer alone. Widening the rename would spread the work into layouts or other classes that I would first need to check. Keeping this pass to identifiers that are local, private or package-private in these two classes means nothing outside their package can break. Before finishing, I should still search the project to confirm nothing uses the viewpager11 field or FIndControls by name, for example through reflection or another class in the same package.

This is a pure rename, so the main check is that the project compiles and behaves the same. A useful test would open the gallery, tap delete, and confirm the dialog shows. Back and outside taps must not close it. No must close it and leave the file. Yes must remove the file and refresh the list. Sharing an item should still attach a content URI to the chosen file. Opening an item in the viewer should still land on the page for the passed position, and on page zero when no position extra is sent.